Saving the user's index configuration can leave the wrong data on disk. Every save writes the file in the background, but when several saves happen close together the writes can land in any order. An older configuration can overwrite a newer one, so the user's latest choice of indices can be lost. Saves should reach the file one at a time, in the order they were made.

Right now buildAndSaveUserConfig builds the JSON string, returns it at once, and starts a new Thread for each save to write it out. The Runnable holds its own Object lock and synchronizes on it. Since every Runnable gets a fresh lock, that lock never excludes another save. Two saves made back to back run on separate threads with no ordering between them, so the file can end up holding the earlier JSON. A lock shared across instances would stop the writes from overlapping, but it still would not fix the order: whichever thread grabs the lock first writes first.

I'll add a static single-thread ExecutorService, SAVE_EXECUTOR, and submit the same Runnable to it instead of starting a thread. One worker runs the tasks in the order they arrive, so writes are serialized and ordered, and the caller still gets the JSON back without waiting. The per-Runnable lock does nothing useful now, but it does no harm either, so I'll leave it. The doc comment needs to say saves are written one at a time, in order. The executor's thread is non-daemon and never shut down. That is probably acceptable in this app, but it's worth checking. A test should make several saves in quick succession and check that the file ends up with the last one's content.